Network calls in the conversation screen go through a separate HTTP client object on the activity, while other screens go through the session manager under various names. The conversation fetch should go through the session manager's shared request API like the rest of the app. Message timestamps should show how long ago each message was sent instead of a plain formatted date.

Right now GetConversationAsyncTask builds its URL, appends the URL-encoded headerValuePairs as a query string when they are non-null, and calls activity.httpClient.request with the url, pairs, apiKey and appId. Other tasks do the same job through the session manager under inconsistent names such as postData, postRequest, fetchData, submitData and sendRequest. I am moving all of them onto the session manager's executeGet and executePost. For this task I am using executePost. That is a judgment call, because the pairs are already in the query string and the read-style tasks like GetWallsAsyncTask use executeGet. I should confirm what the conversation endpoint expects and check that executePost handles params that are also in the URL. I also need to make sure the activity exposes sessionManager, and that nothing else still uses httpClient before it goes away.

Both message row branches, the "Me" row and the other-party row, currently set the time label with sessionManager2.formatDate(message.getTime()). They should use formatTimeAgo instead, matching SendConversationAsyncTask. I should check how formatTimeAgo handles a null or unparseable time. A test should pin down that each row's time label shows the relative text and that the request still reaches the same endpoint with the same parameters.